Deleting a receipt with deleteReceipt never releases its JDBC statement or database connection, whether the delete succeeds or fails. Over repeated deletes this leaks connections and statements. Both should always be released once the delete finishes, and any failure while releasing them should be logged.

In deleteReceipt, the outer try declares a Connection con set to null, then obtains it. Inside an inner try it prepares a statement, runs the delete and commits. The inner catch only logs under "Receipt insert", and nothing ever closes stmt or con. That means every call leaks both, including when the statement throws part-way through. The catch-all log label is also misleading, but fixing that is separate from the leak.

I plan to add a finally block to the inner try, where con is in scope. To let the finally block reach the statement, I initialise stmt to null at its declaration. Each close sits in its own null check and its own try/catch on SQLException, so a failure closing the statement still lets the connection close. I log those failures as "Receipt delete close". The null checks cover a failure that happens before either object is assigned.

I'm choosing an explicit finally over try-with-resources because it fits the existing structure with fewer edits. I still need to confirm that SQLException is imported. A test should make the delete throw and then check that close is called on both the statement and the connection.